When an OTA check succeeds but the update is turned away because the watch is not activated yet, or because it is not the install hour, the result still counts toward the 12h check throttle. The follow-up check, made after activation or at the scheduled install hour, then gets throttled and the update is delayed. Only low-battery rejections should count toward the throttle.

Right now onCheckSuccess sets lastCheck to the current time before any of the gates run. Its comment says a rejected result still counts for the 12h throttle. That works for the battery gate, since we don't want to keep re-checking while the battery is low. The activation and install-hour gates are different. In both cases we are waiting for a specific later check. For the install hour, the code even schedules that check with XPAlarmManager.setOtaCheckAlarm(alarmHour). Because lastCheck has already been stamped, the throttle probably suppresses that check. I could move the timestamp below those gates, but the battery gate runs before them and has to keep its stamp. The simplest fix is to reset lastCheck to 0 in the two early-return branches, just before status goes to CHECK_FAIL, and to update the comment.

A test should pin down three things. After a not-activated rejection, lastCheck is 0. After an install-hour rejection, it is 0 and the hour alarm is set. After a low-battery rejection, lastCheck still holds the check time. The code that reads lastCheck for the throttle still needs a look, to confirm that 0 really lets the next check through.